Each message class's accept method casts the event handler to a type named like SetRestrictionServicesMsg$Handler. That type is not declared as a normal member of the class, so the sources don't read cleanly and may not compile. Each message should own a properly declared handler type that callers can implement.

Right now accept in SetRestrictionServicesMsg casts the incoming EventHandler to SetRestrictionServicesMsg$Handler and calls handle(this). The dollar-sign name is unclear. Whether a matching top-level type exists somewhere still needs a look, but it is not a nested member of this class, so the reference is fragile at best. The fix is to declare a public nested interface Handler inside the message. It extends EventHandler and has a single handle(SetRestrictionServicesMsg) method, and accept casts to it by its simple name. I keep one interface per message, rather than one shared generic handler, because the visitor dispatch depends on each handler type having a handle overload for its concrete message.

The same pattern applies across the other message classes, such as ListMsg, OkMsg, StoreReportMsg and LogoutMsg. Each gets its own nested Handler. Any code implementing the old dollar-named types probably needs to switch to implementing the nested interfaces, and I still have to check that. A test should dispatch a SetRestrictionServicesMsg to an implementation of the nested Handler and assert that handle receives that same instance.